Saving a bike track can silently lose data. When the save cannot be written, for example because the storage folder cannot be created, the recorded points are still thrown away, so the next save has nothing to write. Track point times should also come out as unambiguous UTC timestamps with a trailing Z, so other GPX tools read them correctly. And once the service is destroyed it should stop listening for location updates.

Today the save message (arg 3) in `BiTrackService` calls `saveGPX()` and then always clears `mCoords` and resets `time`. `saveGPX()` returns nothing and simply logs and returns when it cannot create the BiTrack directory, so a failed save looks exactly like a good one. I want `saveGPX()` to return a boolean, true for the empty-list case and false when it cannot write, and the handler should clear the points only on success. The handler runs alongside location callbacks and the clock timer, so I also plan to wrap client registration, unregistration and the save/clear step in `synchronized (BiTrackService.this)`. In `onDestroy` the timer is cancelled, but the `LocationManager` is never told to `removeUpdates(this)`. That needs adding.

On timestamps, I want the `<time>` written in UTC, presumably by giving the formatter an explicit `TimeZone`. With a fixed instant the expected text is then exact, not dependent on the machine. The file-name formatting nearby also needs a look while I am there.

In the test I force a failure by creating a plain file where the BiTrack directory should be, so the save probably fails at directory creation or at the write. I record two fixes, the first at a fixed instant, 2026-06-12T13:45:30Z, and the second 200 seconds later, and send a save. The path should still be a file. I then delete it and save again, and expect exactly one GPX with both points and a `<time>2026-06-12T13:45:30Z</time>` on the first trkpt. The destroy test should also assert that the shadow `LocationManager` has no listeners left.